Editing a material through /material/mod fails when the user who created the material no longer exists in def_user. The edit should still go through and save the new material name, so that materials left behind by removed users stay editable.

The modify path in MaterialServiceImpl reads the material's user_id, looks up the User with mongoTemplate.findOne, and then calls user.getCorp_code() directly. When the owner has been deleted from def_user, findOne returns null and the call throws. The request then errors out and the new name is never written. The corp code is only derived data for the update, so a missing owner should not block saving the material's own fields. I'll guard the lookup and let corp_code be null when no user is found, without rejecting the request.

Whatever later uses corp_code probably has to tolerate null, and that still needs a look. The test creates a material as a clerk and deletes that clerk's def_user row. It then posts /material/mod with a new material_name and asserts both success and that the stored name changed.